The outstanding-holds view panel carries several explicit casts that no longer do anything. The supplier already yields a DateParser, the table already hands back its specific model type, the table model's getValueAt already returns Object, and the environment lookup already yields a String. These casts clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, so the warnings stop and the code is easier to read.

Four spots in this panel cast values to the type they already have. getBlankDateString casts the result of defaultDateParserSupplier.get() to DateParser. The modify-holds handler casts m_Table.getModel() to ViewOutstandingHoldsTableModel. The row-detail loop casts m_TableModel.getValueAt(row, col) to Object. PopulationSwingWorker casts the value from Environment.DEFAULT.value(...).or("1000") to String. Each deletion compiles only if the declared types already match, which is why the casts are probably flagged as redundant. So I can delete them and leave the expressions alone. I should not change or widen any generic declarations to make this work.

The one I need to check before deleting is m_Table.getModel(). The plain Swing JTable returns TableModel, so dropping that cast only compiles if m_Table's class overrides getModel to return ViewOutstandingHoldsTableModel, or is typed generically. I'll confirm that first. The same goes for the supplier being declared with a DateParser type argument and the environment value's or() returning String. In every case a successful build is the real check. Casts to the same static type produce no runtime checks, so behaviour is unchanged and no new test is needed. The existing tests for the blank date display, the row detail view, and the batch size default of "1000" should still pass.